Several activities have helper methods whose names say little or mislead. Examples are getLiend for reloading search history, onEnabled for a method that disables menu items, and names like shows and initt. They should be renamed so each name says what the method does, which makes the code easier to read and maintain.

In this activity, getLiend reads the stored place history through CommonCache.getPlaceSearch. When a name is stored, it rebuilds the history list; when none is stored, it leaves the current history adapter unchanged. It is called at start-up, after the tip list is hidden, and again when the search text is cleared. The name says nothing about that, so I rename it to showHistory and update both call sites. Its body and behaviour stay the same. The class's other code probably needs a quick look to confirm there are no other callers.

SelectBusLinesActivity has a method with the same name that does the same job for bus searches, so it gets the same new name to keep the two classes consistent. I also fix the other vague names: onEnabled becomes disabled, since it calls setEnabled(false). shows becomes showPhotoDialog, and initt becomes initSlidingDrawer. These are pure renames, so no new tests are needed. A compile check plus confirming that history still appears when the text is empty covers it.